In InKeH5Dialog, the title bar area collapses when the PK's pages fill it with their own title bar content. The bar should keep a fixed, standard height so the pages can draw their header in it. Without that, the title looks squashed or clipped and the layout shifts.

Right now the dialog adds `titlebar` to `root` with MATCH_PARENT width and WRAP_CONTENT height. It is only visible when `params` asks for a title bar, a close button or a full close button. With wrap content, its height depends entirely on its children. The PK's pages supply their own title bar views instead of relying on the built-in ones, so the bar ends up sized by whatever those views report. That gives a collapsed or inconsistent header.

I'll give the bar a fixed height of 48dp, converted with the display density, and keep the width as it is. I'll add a short comment saying why it isn't wrapping. The visibility logic stays the same, so a GONE bar still takes no space.

`dialogWebviewContainer` probably sits below the bar, so its placement should still be checked. A test should confirm the bar measures 48dp whenever it is visible, whatever its child views report.